The Insurance payment screen is hard to read and does not follow the naming and style conventions used in the rest of the app. Variable names say one thing and mean another. The recharge "status" value is called a message. Locals are capitalised like classes. A confirm-dialog label is called "mobileno" even though it shows a policy number. There are leftover redundant casts on view lookups and a fully qualified ActionBar type in the middle of the code. Please tidy this activity so names match what they hold and the code is consistent with the other bill-payment screens. The app's behaviour must not change.

The Insurance activity reads an XML response, pulls out "status", "message" and "rechargestatus", and passes them to showRechargeResult. The "rechargestatus" value is stored in a local called rechargeMsg. The parameter in showRechargeResult has the same name, and that method uses it to choose between the success, fail and pending images by comparing it case-insensitively. So the variable is a status code, not a message, and calling it a message beside a real `message` variable invites confusion. I'm renaming it to rechargeStatus everywhere it flows: the local, the catch fallback that assigns `message`, both showRechargeResult call sites, the parameter, and the three equalsIgnoreCase checks. The fallback behaviour stays identical. If reading "rechargestatus" throws, the value becomes `message`.

The bill-fetch branch declares BillName, BillAmount, DueFrom, DueTo and NumberOfEMI with capitalised names, which reads like types. I'll switch them to lower camel case (billName, billAmount, dueFrom, dueTo, numberOfEmi). The length checks and the setText calls stay the same. The assignment of `amount` stays as well, since it is the field the confirm dialog later trims and displays. In getElementText the parameter `element` sits next to an `Element parent` argument, so I'll call it `tag`. That's what it is passed to getElementsByTagName as. The method keeps its current shape, including calling getChildNodes on item(0) without a null check. Changing that would alter behaviour, and that is outside this tidy-up.

In the confirm dialog, the TextView bound to R.id.tvMobile is named mobileno, but it shows numberInput, the policy number. I'll rename the Java variable to numberLabel. I'll leave the layout ID alone: the confirm_recharge layout is probably shared with other screens, so renaming the ID would ripple outward. The explicit casts on findViewById calls for Button, TextView, ImageView and EditText are redundant because findViewById is generic since API level 26. I'll drop them in showMessageDialog, showRechargeResult, the confirm dialog and the PIN dialog. Finally, the fully qualified androidx.appcompat.app.ActionBar in onCreate should become a normal import.

I'm doing the renames by hand, scoped to this class, rather than through any broader mechanism. Every identifier involved is local or private, so nothing outside the file can depend on these names. That keeps the blast radius to one compilation unit. The sibling screens are getting the same kind of treatment in the same sweep: Gas has its numbered exception variables collapsed to `e` and its magic constants replaced with Node.ELEMENT_NODE and MODE_PRIVATE, and Electricity has requestUrl renamed to requestRecharge and its casts dropped. Insurance should match that style.

The risks are small but real. A rename has to catch every use, or the code won't compile, which is the good case. Otherwise a stale reference could shadow something. Inside the anonymous handler, rechargeStatus must not collide with any field, and I should check that. Removing a cast could change which overload gets chosen if an argument were typed as View, but these results are only assigned to typed locals, so inference covers them. Casts on anything other than findViewById, such as the HttpURLConnection cast, are not part of this cleanup.

No logic moves, so a test should confirm that nothing observable shifted. A successful fetch should still fill in the name, due dates, EMI count and premium. A recharge response whose "rechargestatus" is "success", "Failure" or "pending" should still pick the matching drawable and toggle successrechargeImage visibility. A response missing "rechargestatus" should still fall back to the message text in the result dialog title.